Several names in the audio player and nearby code say something other than what they hold. The clearest case is the static field `savedPosition` on the player activity: it actually stores the current track's total duration, and a comment in the progress updater has to explain this. There is also a misspelled `timeInMilis` parameter, an intent variable called `parentAdd`, and vague names elsewhere. I want these renamed to match their meaning so that readers stop being misled, with no change in behaviour.

Right now `AudioPlayerActivity.savedPosition` is a public static long. `AudioPlayerService` sets it from `mediaPlayer.getDuration()` right after starting playback. `ProgressUpdateTask` reads it as the duration for the total-time label and the percent calculation, and a comment there says that "savedPosition" really means the duration. The name suggests a resume point, which it is not. I'll rename it to `trackDuration`, update the writer in the service and the reader in the update task, and shorten that comment, since the name now carries the meaning. I prefer renaming the field over adding a separate duration field, because the field has no other use. Keeping a misleading name alongside a correct one would only add confusion.

Inside the activity, `formatTime` takes `timeInMilis`. I'll fix the spelling to `timeInMillis` in the signature and all three places it is used. The arithmetic and the returned string stay exactly as they are, so the documented examples ("1:2:05", "2:05") still hold. `finish` and `onBackPressed` both create an intent named `parentAdd` that opens `MainActivity` with NEW_TASK and CLEAR_TOP. `mainIntent` describes what it is. I'm leaving the duplicated body in both methods alone; removing it isn't part of this cleanup.

The same pass covers other files. The `onResult` parameters become `url`, since `NewsFragment2` already compares it against "page=". Intent locals get clearer names, as do `galleryId`→`photoId` and `get2`→`get`. The counters in `SyncService` also get clearer names. Because the field is public and static, I still need to search the whole project for any other reference to `savedPosition`, and also for callers of `get2` and `galleryId`. No behaviour changes, so the main check is that everything compiles. A formatTime test using the documented values would confirm the parameter rename left its output unchanged.